The timestamp formatting in DateFormatUtils keeps a throwaway local variable that holds a date pattern used only once before being passed on. This adds clutter and makes a simple branch harder to read. It should be tidied without changing what any timestamp displays.

The method declares a local String str2 before the "today" check, and in the "today" branch assigns it the pattern "hh:mm a" and then passes it straight into a new SimpleDateFormat, which goes through to24HourFormat before formatting timeInMillis. The variable is never read again. When the hour difference reaches 12 or more, the method sets str to "Today " and never touches str2. So the variable adds nothing except an extra declaration at method scope. I plan to inline the literal into the SimpleDateFormat constructor and drop the declaration. That fits the same cleanup of single-use locals in FileUtils and ChatPresenter.

This is a pure refactor. The pattern string, the to24HourFormat call and the hour comparison all stay exactly as they are. Before removing the declaration, I still need to confirm that nothing later in the method refers to str2. Any existing test should keep passing. A test here would pin down that a same-day timestamp less than 12 hours apart still formats as a time, and that larger gaps still yield "Today ".